The Bookmark class exposes its identifier as a field called "title". Every consumer treats that value as an id: it deduplicates on it, exports it as "originalId" or "id", and keys answer groups by it. The field should be named for what it holds, so callers stop misreading it as display text.

Bookmark stores its first constructor argument in a field named title, truncated to 64 characters. Nothing in the surrounding code uses it as a title. parseState keeps a set named bookmarkTitles to drop duplicate non-empty values across keys. JournalJson writes it under "id", ExportJson writes it under "originalId", JournalExport percent-encodes it into a "day-confirm|" key, and JournalLessons and DayJournalForm look up day.groups and saved.groups by it. The name is simply wrong, and that invites mistakes, such as someone rendering it as a label. I'll rename the field and the constructor parameter to id. The truncate(…, 64) call and the argument order stay as they are, so the stored value and every serialized output keep the same content.

A rename touches every reader. That covers the parseState set and its comment, both JSON builders, the export key, the lessons lookup, and the form's widget name and addRuleRows call. I should also check any other references to the old name that the compiler would flag. Tests should confirm that exported JSON still carries the same "id" and "originalId" values, and that deduplication still keeps empty ids. They should also confirm that a non-empty id counts as seen even when its 50-entry bucket is full.